In the print job setup, local variables carry misspelled or inconsistently cased names. There is `landscpe` for the orientation flag, and `printwidth` sits next to `printHeight`. The companion print task has a copies loop counter called `doc` and an `onPostExecute` parameter called `printJobs`, and both names misdescribe what they hold. These names slow down anyone reading the orientation and paper-size logic. They should read correctly and consistently, and printing behaviour should stay exactly as it is.

In the print service's job handling, `landscpe` is first set to true and then overwritten with the negation of `getMediaSize().isPortrait()`. It feeds `cupsPrintJob.orientation` (1 for landscape, 0 otherwise) and decides whether the rounded millimetre width and height are swapped into `pageWidthMM` and `pageHeightMM`. `printwidth` holds the width in mils beside `printHeight`. Nothing is broken, but the typo and the mixed casing make this code read carelessly. In the print task, `doc` counts copies rather than documents. The string handed to `onPrintTaskDone` is a result, not a set of print jobs.

I'm limiting this to pure renames: `landscape`, `printWidth`, `copy` and `result`. I'm leaving the redundant `= true` initialiser alone even though it is dead. Folding it into one declaration is tempting, but keeping this purely about naming makes the review trivial. Each name is local or a parameter, so no other callers are affected. I do need to catch every use of each one. For `landscape` that means the orientation assignment and the swap condition. For `copy` it means the loop header and the last-copy check that deletes the prepared page PNG. `copy` doesn't shadow anything in that scope, though I'll confirm that when compiling.

A test should pin the unchanged behaviour. A landscape media size should give orientation 1 with width and height swapped. A portrait one should give 0 with no swap, and 8268 mils should still round to 210 mm. With several copies, the page file should be deleted only after the final copy.